The video callback and its controller are hard to read. The callback reaches into the controller through static helpers with generic names, and it uses parameter names like str, objArr and c. The flag it clears has a name that no longer matches what it means: playback was paused because the view became hidden. I want the callback to talk to the controller through ordinary instance methods, with descriptive names for the player view, the paused flag and all parameters. Behaviour stays exactly as it is.

Right now VideoPlayCallback gets the player view through the static WeatherVideoController.getController(controller). That name is misleading, because it returns a VideoPlayerView and not a controller. It clears the pause flag through the static setPausedByLifecycle(controller, false). That setter returns its argument, and no caller uses the return value. In onClickStartIcon the flag is cleared only when the player is in a playing state and its current state is not CURRENT_STATE_PAUSE. That condition is the one thing here with real logic, and I keep it unchanged. onEnterFullscreen reads objects[0] as the title, and that stays too, including the cast and the unmuting.

I am renaming the controller's field to playerView, so the getter becomes getPlayerView(). The flag's own comment says it is set only when handleVisibility pauses, so pausedWhenHidden describes it better than pausedByLifecycle, and the setter becomes setPausedWhenHidden. I am making both instance methods. Static accessors that take the owning object as an argument add nothing here, since the callback already holds a controller reference. The setter returns void because nothing reads its result. The pass-through overrides (onPrepared, onAutoComplete, onQuitFullscreen, onPlayError) only get clearer parameter names. I keep them rather than deleting them, so the class still lists every hook it touches.

Other callers of the old static methods probably exist, and they all need updating. A project-wide search will find them, and the build will fail until they are fixed. A test should check three things. Clicking start while playing and not paused clears the flag. Clicking start while paused leaves it alone. Entering fullscreen sets the title from the first extra argument.